The photo-picker result handler for the shop evaluation screen toggles the placeholder view and the picture grid with bare integers, 8 and 0, in setVisibility calls. A reader has to know that 8 means gone and 0 means visible to follow the show/hide logic. The adapters elsewhere are getting the same cleanup. The handler should read clearly with named visibility states, and its behaviour must stay exactly the same.

When more than one picture is selected, the listener hides the placeholder from WeShopEvaluationView.getPlaceholderView and shows the grid from getPicGrid. It then builds a WeShopPicAdapter and adjusts the bottom view's RelativeLayout.LayoutParams. Otherwise it does the reverse. Both branches pass the raw literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. In the other adapters the same literals even needed a comment to explain them. I'll swap in the framework constants and add the android.view.View import, since the file currently imports only Intent, Build and RelativeLayout from android.

I'm using the platform constants rather than local named ints or a helper method. Those values are fixed by the framework, and View.GONE and View.VISIBLE are what readers expect to see. Nothing about the branching changes. The size() > 1 condition, the adapter setup and the layout-param adjustment all stay as they are. So behaviour is identical, because the constants compile to the same values. I'll make sure I don't change 0 to INVISIBLE by mistake, since INVISIBLE would still reserve layout space. A test would pin down that a single selection leaves the placeholder visible and the grid gone, and that two or more selections do the opposite.